Right now any app on the phone can send a theme-plugin broadcast and have a theme written into our app data. Only senders holding the app's own signature permission should be able to install a theme; a broadcast from an unrelated app should leave no theme folder behind. Theme plugins also need better coverage in two ways. A plugin may point two colour slots at the same image file, and that should load cleanly. Several plugin themes should install side by side and show up after the built-in themes on the next start.

The theme test today registers a single "Germany" plugin through the `register` helper. It checks that 0.png, 1.png, 2.png and theme.props land under appData/themes/Germany. Then it starts a new process and walks `switchRight` through a fixed list: Cote d'Ivoire, France, Spain, Germany, Brazil. Nothing checks who may send the plugin broadcast. The receiver probably accepts the intent from any sender, so a foreign app could drop files into our themes directory. The shared constants now carry a signature permission meant for senders of app-owned actions and of theme plugins. The theme receiver, and the UNLOCK and SMS paths that the other tests cover, should require it. I'd declare the permission on the receiver in the manifest rather than check the caller's package in code. Android then drops unauthorised broadcasts before they reach us, and the same rule covers every app-owned action.

To test this, the shared test base needs an "other app" context that holds none of our permissions. The bad-plugin test sends `theme("C")` from that context, idles, and asserts that themes/C does not exist. The existing version-mismatch and missing-field checks stay as they are.

I also want a second plugin, "Italy", whose `color_middle` extra names "0.png", the same file as another slot. The loader has to cope with two slots backed by one file. The test checks `isSameBitmap(0, 1)` on every step and expects it true only while the current title is Italy, so no other theme may share a bitmap between those slots.

Once two plugins are installed, their order comes from the folder listing, and the file system does not promise an order. So the test collects six titles from `switchRight`. It expects the three built-ins first, then Germany and Italy in either order (compared as a set), then Brazil. After that, one `switchLeft` lands back on a plugin theme, and the existing check that its third colour reads red still holds. It may need a look that it holds for whichever theme comes second.